The GET and POST helpers in HttpRequest each keep a local variable typed as DefaultHttpClient just to call execute once. This ties both methods to that concrete client class for no reason. They should use whatever getClient() returns directly, with the same behaviour.

Both request methods work the same way. They build the request (an HttpGet from the cleaned-up URL, or an HttpPost carrying the multipart entity), then store getClient() in a DefaultHttpClient local and call execute on it. After that they check for a non-null response with an SC_OK status and read the entity as UTF-8. The local is used only once, yet it declares the concrete DefaultHttpClient type in two places. That makes the call sites depend on the exact return type of getClient(), so changing how the client is built later would mean editing them too. I will chain execute directly onto getClient() in both methods.

This is simpler than declaring the local with a wider type, and it avoids adding a new variable name. Nothing else changes: the same request object is executed, and the status check and UTF-8 reading stay as they are. I still need to check whether the DefaultHttpClient import is used anywhere else, probably inside getClient itself. A test should confirm that GET and POST still return the body on a 200 response and the default value otherwise.